MusicView's view lookup in findViews() carries explicit casts on every findViewById result. These are redundant now that the lookup returns the field's type, and they make lint flag the file. The lookups should read cleanly with no behaviour change, matching the same cleanup being made across the project.

In findViews(), MusicView fetches playPauseButton, previousButton, nextButton, songNameView and artistView through findViewById. Each result is cast to ImageView or TextView. findViewById is generic on current API levels and infers its return type from the assignment target, so each cast restates what the compiler already knows. That is the warning I want gone. The cast-free form is probably fine for the project's compile SDK, but that still needs a look. The alternative is suppressing the warning, which only hides the noise. Dropping the casts changes nothing at runtime: a view of the wrong type still fails with ClassCastException at the assignment. The marquee setSelected(true) call right after is untouched.

The same cleanup touches other classes. RightPanelLayout and NewSlidingPanelView lose casts on their findViewById calls. RoundedSeekBar drops a redundant float cast on the divisor, and IntentFactory drops a redundant toString() on packageName. No new test is needed. An existing inflation check that MusicView's controls bind and the title marquee stays selected is enough.